Every fragment that extends BaseFragment with a typed binding still casts `this.binding` back to its own binding class before each access, for example `((FragmentAttendanceClockBinding) this.binding).btnClockIn`. The casts are redundant because the type parameter already says which binding it is. They make every line noisy and hide the actual work. The attendance clock fragment and the other typed fragments should read the binding fields directly, with unchanged behaviour.

AttendanceClockFragment extends BaseFragment<FragmentAttendanceClockBinding>. Even so, `init` and `setListeners` cast `this.binding` to FragmentAttendanceClockBinding on every access: once for `setViewModel(getViewModel())`, and again for the btnClockIn and btnClockOut lines that build the debounced listeners with `FormatUtils.createButtonListener` and the 500 ms window. Because the generic parameter fixes the binding's type, the cast adds no runtime work and only adds clutter. Removing it is only correct if `binding` in BaseFragment is actually declared with the type variable and not as a raw ViewDataBinding. I still need to check that declaration, since a raw field would make the cast-free code fail to compile. The other typed fragments use the same pattern: the attendance login, report, sell-out and shop-table selection screens.

I'm leaving the structure alone. That means no local variable holding the binding and no new accessor. I only drop the cast, so each statement keeps its meaning and its order, the separate click-time refs for the two buttons stay as they are, and the listener wiring is untouched. No unit test is needed beyond compiling every touched fragment. A quick manual check that clock-in and clock-out are still debounced independently would confirm nothing shifted.